The IIOP client side no longer builds or starts against the ORB library we now ship. OrbManager still relies on classes from the older ORB: the interceptor-enabled PIORB as the ORB class and CDRInputStream for decoding CSIv2 tagged components. It also registers our client SSL socket factory under the old property name, which the current ORB does not read, so our factory is never installed. I want the ORB to start with this library, decode the CSIv2 mechanism list and TLS transport data from IORs, and actually use our client socket factory, so that IIOP naming and SSL transport selection work.

Today setORBClassProperty sets org.omg.CORBA.ORBClass to PIORB from com.sun.corba.ee.internal.Interceptors. getCompoundSecList and getTlsSecTrans wrap the component bytes in an EncapsInputStream, hold it as a CDRInputStream, call consumeEndian, and pass it to the CSIIOP helpers. setSocketFactoryProperty registers ClientIIOPSSLSocketFactory under com.sun.CORBA.connection.ORBSocketFactoryClass. In the current library the ORB implementation is ORBImpl, which probably includes portable interceptor support itself, so there is no separate PI subclass to name. The encapsulation stream's base type is CDRInputObject. The legacy socket factory is read from com.sun.corba.ee.legacy.connection.ORBSocketFactoryClass, and under the old key the ORB silently falls back to its default factory.

The smallest fix is to point each of these at its current equivalent and keep the structure. I keep the EncapsInputStream construction and the consumeEndian call, and only change the declared type to CDRInputObject. I still need to confirm that consumeEndian is reachable on CDRInputObject and that the helpers accept it as an InputStream. I could use the class's own name for the ORB class rather than a string literal, which keeps a compile-time check. For the factory key there is no class to refer to, so the literal has to be exact.

Other code probably still references the old packages and needs a look. That includes anything casting to PIORB or creating a CDRInputStream, and the socket factory itself, which now implements the spi.legacy.connection ORBSocketFactory. A test should start an ORB through the IIOP initial context and assert that getORBData().getLegacySocketFactory() is a ClientIIOPSSLSocketFactory. It should also assert that a lookup and a remote call against a running server succeed, which covers both ORB start-up and IOR component decoding.